Objects stored in settings are saved as their Java serialization with each byte written as two letters from 'a', high half first. The shared setting reader decodes them as Base64 instead, so those values can't be read back. It should read this stored format, and only one decoder should remain.

The Kotlin `deserialize` today runs `Base64.decode` on the value and reads an object from the result. `AppUtils3.deserializeFromHex` already does what the stored format needs. It returns null for an empty string. For each pair of characters it takes the first minus 'a', shifted left by 4, and adds the second minus 'a'. It then reads the object and wraps any failure in an IOException with the message "Deserialization error: " plus the cause's message. Rather than have the Kotlin reader call into the Java utility, I'll move that logic into `deserialize` and delete `deserializeFromHex`, so there is one decoder. Anything still calling `deserializeFromHex` needs a look. The `Base64` import goes and `IOException` is imported.

I want the behaviour to carry over exactly. An empty string still gives null. An odd-length string fails on the index past the end, and that failure is wrapped in the same IOException. A test should serialize an object, encode each byte as two letters from 'a', and check that it reads back equal. It should also check that empty input returns null and that malformed input throws an IOException whose message starts with "Deserialization error: ".